The fee table view (ExcelStationView) misbehaves inside wrap_content parents such as a ScrollView. When it is offered more room than it needs, it takes all of that room instead of its own header-plus-six-rows height. Its right edge is clipped by the left padding as well. Text colour and size set after construction have no visible effect. The table should size itself correctly and show the text styling callers ask for.

Right now `setTextColor` and `setTextSize` only store the field. The text paints are built in `initPaints()`, so a later call never reaches the paint used in `onDraw`, and nothing asks for a redraw. I'll have each setter rebuild the paints and call `invalidate()`. Rebuilding all of them is simpler than patching one paint and keeps every paint consistent.

In `measureDimension`, the AT_MOST case returns `Math.max(specSize, desired)`. That means a ScrollView offering a large height makes the view take the whole offer. AT_MOST is meant to be a ceiling, so it should be `Math.min`. That change breaks width, though, because width passes 0 as desired and would collapse to nothing. Since the table is meant to fill the width, I'll pass the spec size as the desired width. EXACTLY still returns the spec size and UNSPECIFIED returns desired as before.

Separately, in `onSizeChanged` the `chartRect` right edge subtracts left padding from `w` as well as right padding. A RectF right is a coordinate, not a width, so it should be `w - getPaddingRight()`.

A test should re-measure with AT_MOST specs larger than needed. It should check that the width equals the offered width and that the height stays at the header plus six rows. It should also set a colour and size, draw onto a canvas that records drawText paints, and assert both values.